Converting dp to px is spread across several near-identical helpers: DisplayUtil, DensityUtil, DisPlayUtils and ToolUtil. Each call site picks a different one with a different signature. The app should use one shared conversion so sizes stay consistent and there is less duplicate code to maintain.

Here, GlideUtils builds its rounded-corner request options with RoundedCorners(DisplayUtil.dip2px(MyApplication.getContext(), 10)). This appears in both the default-image and default-avatar variants. The other screens each use their own helper. PrivacyDialog calls DensityUtil.dp2px, HomePageChildAdapter calls a context-free DisPlayUtils.dip2px(8), and SelectMoreDialog calls ToolUtil.dip2px. I'm putting all of them on CommonUtil.dip2px(context, dp). MyApplication initialises CommonUtil in onCreate, so it is ready before anything uses it. I'm keeping the explicit context argument rather than a context-free version, so every call site has the same signature. In GlideUtils I keep passing MyApplication.getContext(), and the 10dp radius and the placeholder and error drawables stay as they are.

I'm replacing the old helper imports at each call site. The old helper classes can probably be deleted once nothing references them, but that still needs a project-wide check. A test should pin down that CommonUtil.dip2px gives the same pixel values as the old helpers at a few densities. That covers the 10dp corner radius here, and at density 3 PrivacyDialog's 50dp should still come out as 150px.